The older profile edit screen (ModifyActivity) opens with an empty list. Its rows should show the user's loaded profile values, starting from the birthday, so the user can see and edit what is already saved. As it stands, the screen shows nothing, and tapping a row reads a value that isn't there.

ModifyActivity's initView builds `lists` as a new empty ArrayList and hands it to ModifyActivityAdapter. The existing comment says values live at row index plus 4, and that both onItemClick and setList read at that offset, so the list has to be filled before any row is tapped. Nothing fills it, so the adapter has no rows and any offset read would fail. The profile values are already loaded into Datas.lis. I'll seed `lists` with a copy of Datas.lis rather than the shared list itself, so edits on this screen don't change the global list behind the screen's back. This probably keeps the plus-4 offset in line with the loaded layout, where row 0 is the birthday.

For the test, I'll extend the nickname-rename test in MyTabTest. After the rename, it taps IndividualActivity_textView, opens ModifyActivity from the next intent, and asserts that row 0's ModifyActivityAdapter_name reads "1990-05-12". That pins both the seeding and the offset.